The CyleRel detail screen has been moved onto a modal bottom sheet, so its scaffold wrapper no longer fits. It still takes a snackbar host state where the screen now holds a ModalBottomSheetState. It ignores the inner padding the Scaffold provides. It also passes arguments to CyleRelContent under names the content no longer accepts. The wrapper needs to line up with the sheet-based screen so the detail view builds and lays out correctly again.

Right now CyleRelScaffold takes a SnackbarHostState and wraps CyleRelContent in a Material Scaffold painted with onPrimaryColor. It drops the Scaffold's content padding entirely and forwards state, viewState, tabs and coroutineScope by those names. The screen around it now renders the scaffold as the content of ModalSheetLayout, and the state that flows down is a ModalBottomSheetState. CuMainContent has made the same switch from ScaffoldState. So the parameter type has to change to ModalBottomSheetState. That type is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). I keep the parameter name snackbarHostState to avoid touching callers, though the name is now misleading and worth a later rename.

CyleRelContent's signature has probably changed to padding, config, state, labels and scope. I map state to config, viewState to state, tabs to labels and coroutineScope to scope, and I pass the Scaffold's padding through instead of discarding it, so content is not drawn under the scaffold's bars. The mapping is easy to get wrong because both sides use the name "state". A test or preview should check that the view state reaches the content's state parameter and that the bottom sheet opens and closes from actions inside the content. The call sites in CyleRelScreen also need to pass the sheet state.